In the name-edit screen test, typing a new name such as "Mia WhatsApp" is never checked against what the screen shows. The test should confirm that the toolbar title stays "Name" and that the counter under the field reports the typed length. Otherwise a regression in either goes unnoticed.

Right now the test finds the MineEditNameFragment among the parent fragment manager's fragments, takes its view straight away, sets the et_id text to "Mia WhatsApp", taps tv_done and waits for tv_sensitive. Nothing checks the toolbar title or the character counter. A bug where typing overwrites the title or leaves the counter stale would pass. To reach the title and counter I need the fragment itself, not only its view. So I keep the MineEditNameFragment reference as `editor` and read `editor.binding.titleText` and `editor.binding.countText`. I use the binding rather than findViewById by a guessed id.

I wrap each read in Taps.reachable so the assertion also requires the view to be usable on screen, not just present. The expected values are "Name" for the title and "12" for the counter, since "Mia WhatsApp" is 12 characters including the space. The counter should count the typed text exactly, spaces included. I make both assertions after setText and before tapping done, so the following steps stay unchanged.